In the search screen, the loading indicator (the refresh layout) can stay visible after loading ends: when the hot-search-keyword request fails, or when a search finishes and results appear. Once loading is over, the indicator should always be hidden, whether the request succeeded or not.

In the hot-key callback for loadHotSreachKey, refreshLayout is hidden only inside the result.isSuccess() branch, so a failed result leaves the spinner on screen. Hiding it is tied to the request having ended, not to whether it succeeded, so I'll move the setVisibility(View.GONE) call ahead of the success check. That way every callback clears it, and the success branch still shows hot_words_layout as it does today. Likewise, loadFinished() only calls mListView.loadFinished() and never touches refreshLayout, so after a search returns rows the indicator probably lingers. I'll hide it there too.

networkErr() also deserves a look to confirm the indicator is handled on that path. A test should run a search, wait for the rows to appear, and then assert that the view with id refresh_layout is GONE before moving on to tapping a row.